Setting autoCorrect to true on the rich text input has no effect on Android. Only false changes anything, because it turns suggestions off. An explicit true should ask the keyboard to auto-correct, so that the prop behaves symmetrically and apps that opt in actually get correction.

Today setAutoCorrect only reacts to an explicit false, by OR-ing TYPE_TEXT_FLAG_NO_SUGGESTIONS into the input type. True and null both leave the input type alone, so a true value is silently ignored. I want true to OR in TYPE_TEXT_FLAG_AUTO_CORRECT, and I want null to keep leaving things untouched. I am keeping the existing additive style: neither flag is cleared, which matches how the no-suggestions flag was already handled here. This means toggling true and then false leaves both bits set. That limitation already existed for the no-suggestions flag and is not something I am fixing now, so the comment should state plainly that nothing is cleared.

The test should pin down that creating the view with autoCorrect true sets AUTO_CORRECT and not NO_SUGGESTIONS. It should also check that a later update to false adds NO_SUGGESTIONS. The keyboard class fix in setKeyboardType is a separate change, and it is tested alongside this one with a number-pad case.